The classify list view holders call shared helpers under names that no longer match the helpers they depend on. HotRecommViewHolder still uses the old names for the rank, tag and track-data calls. It should call the current helpers so the classify screens build again and bind the same way.

HotRecommViewHolder binds its rank column through bindRankIcon, fills its category tags through bindItemViews, and builds click track data through createTrackData. The shared helpers are probably being renamed across the module. ChoicenessViewHolder already calls bindRankNumber and is moving to bindCategoryTags, and SortNorMalViewHolder is moving to bindCategoryTags as well. The track builder here probably needs to become buildTrackData, which is the name LaunchGameDialog and H5GameViewHolder use for their own builders. I still need to check that a buildTrackData taking position, tagId and tagName is reachable from this holder.

I am keeping this to a pure rename. The arguments, their order and the click handling stay the same, including the track data being built inside the click listener from the current position and tag. The createTrackData call has a stray trailing comma, and I drop it while renaming. A compile of the module is the main check. A test should confirm that clicking an item still reports the classify click and opens GameInfoActivity with track data for the current position and tag.